When the user finishes the intro and goes to the home screen, the app should start home in a fresh task with the intro screens gone from the back stack. Today the clear-task behaviour does not take effect, so Back can lead out of home to stale intro content.

In the intro fragment's click path, ClickHandler builds an Intent for MyHomeActivity, adds a "source_screen" extra, and sets only Intent.FLAG_ACTIVITY_CLEAR_TASK before starting it with a custom slide animation. Android applies FLAG_ACTIVITY_CLEAR_TASK only when it is combined with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so the existing task is not cleared and the intro activity stays under home until it is finished some other way. A nearby comment says the intro activity is finished after home starts, so that separate finish is probably hiding the problem part of the time.

The fix is to OR in FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TASK. The other option would be to rely on finishing the intro activity by hand. That is more fragile, because any other activities left in the task would survive. With both flags set, the extra, the animation options and the isConfigChanging flag all stay as they are. One thing still needs a look: whether the custom animation still plays when the task is cleared. A test should check that after this click the task holds only MyHomeActivity, and that pressing Back leaves the app rather than going back to intro.